The feedback form hands its entered name, e-mail, subject and message to the rest of the app as a map on submit. The code that reads that map has to match the key names exactly, and a typo silently drops fields. The keys should be defined once and shared, so a mismatch can no longer happen.

FeedbackFragment collects the four form inputs and emits them as a map when the user submits. The code that consumes that map, probably the FeedbackPresenter or whatever builds the outgoing message, has to look values up by the same string keys. If each side spells its own literal, nothing catches a mismatch. A misspelled key just returns null and the field is lost, with no error. I want top-level constants INPUT_NAME_KEY, INPUT_MAIL_KEY, INPUT_SUBJECT_KEY and INPUT_BODY_KEY in this file, with a short comment saying that readers must use them.

I prefer top-level constants over a companion object on the fragment. The presenter can then import them directly without depending on the fragment class. It also matches the simple string-keyed map already in use, so I don't need to change the emitted type to a data class, which would mean a larger change. The emit site in the fragment and every reader still need a look, and any hard-coded key strings there should become these constants. A test should submit filled fields and check that each value reaches the consumer under its key. I would also include an empty field to see how a missing value behaves.